Saving and loading files in the app's private storage can leak open file handles. If writing or reading hits an I/O error partway through, the stream is never closed, because the error is swallowed or turned into a null result. Over time this can exhaust file descriptors. Both the save and load paths should always release the stream, whether they succeed or fail.

The save method opens a FileOutputStream through PMActivity.instance.openFileOutput, writes A_data, and only then calls close. The load method opens a FileInputStream, reads it in 512-byte chunks into a ByteArrayOutputStream until read returns a negative count, then closes the stream and returns the bytes. In both methods close sits on the success path only. If write or read throws an IOException, control jumps to the outer catch, and the stream stays open until the garbage collector finalizes it, if it ever does. The empty catch in save hides this completely.

I'll wrap the body after each open in an inner try/finally that closes the stream. The outer catch stays as it is, so save still ignores errors and load still returns null, and a failing close is also caught there. I'm keeping the existing structure rather than moving to try-with-resources, because I'm not sure the project's Android language level supports it. In load, the return of var_baos.toByteArray() moves inside the inner try, so the finally closes the stream before the value is handed back. A test should force write or read to throw and then check that close was still called, and that the return values are unchanged: null for a failed load, and the full byte contents for a successful one.